The map screen's helper classes, such as the zoom buttons, location updates, point insertion, rewarded-ad prompt and the main click handlers, are tied to the old MapActivity type. The map screen they serve is now a different activity. They should work with that activity so zooming, panels and the info card behave as before.

MapZoomClickListener holds a MapActivity field and takes one in its constructor. In onClick it reads that activity's leftPanel, rightPanel and infoVisible for both the action 0 branch and the default branch. It hides the panels, checks whether the info card is showing, and then moves the camera. The map screen these listeners are built for is now BetaMapActivity, so the declared type is wrong. The fix is to retype the field, the constructor parameter and the two local variables in the switch as BetaMapActivity. The zoom behaviour itself stays the same.

An interface or a shared base type could avoid naming the concrete class. However, the sibling classes LocationReceiver2, PointInsertClickListener, RewardedAdClickListener and MapActivityClickListener all reach straight into fields and statics of the activity. Matching them with a direct type swap keeps things consistent. I still need to check that BetaMapActivity exposes leftPanel, rightPanel and infoVisible with compatible types, and that every caller constructing MapZoomClickListener passes a BetaMapActivity. A quick test should confirm that both zoom actions hide the panels, respect infoVisible, and still zoom the map.